The in-call mute and speaker buttons get their themed icons through a theme lookup with an unclear, numbered name. Both the incoming and outgoing call screens use it. The lookup should go by one plain name, so the icon code reads clearly and icons behave as before.

Today the mute listener toggles the microphone and puts the audio manager into MODE_IN_CALL in both branches. It then asks screen.themeManager.getDrawable2 for "mutehover" or "mutebutton", passing screen.resources. The speaker and mute listeners for the other call screen use the same pattern, with "speakerhover" and "speaker" for the speaker icons. Nothing is broken. The problem is that getDrawable2 says nothing about how it differs from a plain drawable lookup, and every icon swap goes through it.

I will point all four listeners at getDrawable with the same name and resources arguments, so the drawable names, audio calls and branch logic stay unchanged. ThemeManager has to offer that method with this signature. I still need to check that renaming there does not collide with an existing overload, and to search for any other getDrawable2 callers. A test should click mute and speaker on both screens and confirm the icons alternate between the hover and normal drawables as before.